ODP gradient angles do not follow the direction in which LibreOffice turns them. A linear gradient saved to ODP ends up pointing a different way when opened in LibreOffice. Saved angles should match LibreOffice's counter-clockwise convention, so gradients look the same there and survive a save and reopen.

Right now `GradientFormatApplier` leaves the angle unset when the linear gradient angle is 270. Otherwise it adds 270, casts, and writes ten times the result, so 90 becomes 3600. ODF turns counter-clockwise from 270, so adding is wrong. The angle has to be subtracted: 270 − angle, times 10, which turns 90 into 1800. The reader in `OdpGradientImporter` is changing with this to (630 − degrees) % 360. It also stops dividing by ten when the value carries a unit. With both sides changed, reading and then saving gives back the angle that was read.

There is an edge case past 270. For 315, 270 − 315 is −45, so −450 is written. The reader maps that back to (630 + 45) % 360 = 315, so it still round-trips. I should still check that negative values are acceptable output. The unset case at 270 reads back as 630 % 360 = 270. The second argument to `castToInt32` is unclear, so I leave it alone. A test needs to pin down three things: "90deg" and "900" both read as 180, 315deg reads as 315, and a save writes the angle back as it was read.